Every mail lesson screen has to remember on its own to force network answers back onto the UI thread before storing them, and a screen that forgets writes state from the wrong thread. The mail API itself should hand back every answer on the UI thread, so screens can simply store what they get.

Today the login screen builds its scope with rememberCoroutineScope { Dispatchers.Main }, with a comment saying answers are written on the UI thread, never on the network's. The registration, delete and send screens use the same scope, and the inbox, delete and send screens also wrap their LaunchedEffect bodies in withContext(Dispatchers.Main). The guarantee is copied into every caller rather than held by the one place all answers come from: the Retrofit client made in modelAddressApi().

I plan to give that builder a callback executor of SwingUtilities::invokeLater. Per Retrofit's own behaviour, suspend calls skip the callback executor, so I also add a call adapter factory that drops SkipCallbackExecutor from the annotations before delegating to nextCallAdapter. Failures should then arrive on the same thread too. Once that is in place, the screens go back to a plain rememberCoroutineScope() and lose their withContext wrappers and Dispatchers imports. The screens not listed here still need a look. A test should pin down that a suspend call started off the event thread resumes on it, both on success and on failure.